Several shared lookup tables loaded at startup have names that say nothing true about their contents. The turret-frame code in Actor reads its sprite codes from a table called stageData, which makes the code hard to follow. The tables should have names that describe what they hold, and each use should read clearly.

In Actor, when the turret frame is chosen, frameCodes[3] is read from GameMain.stageData. The index is turretDirection plus an offset that depends on kind: 0 (or 12 when command is 5), or 24, 36, 48, 60 or 72. The table holds sprite frame codes in blocks of twelve, one block per turret kind plus a second block for kind 0, so stageData misleads. The same trouble affects GameMain's other tables. missionCount holds x/y steps per direction. tileData and tileCount hold resource ranges per mission. eventCount holds aim angles in units of 3 degrees. I am renaming all of them together: directionSteps, spriteCodes, resourceRanges, missionResources and aimAngles. A comment that names drawStageObjects also needs to point at drawAnimatedTile instead.

The renames apply to the declarations, to the load loops in the static reader, and to every use site in Actor and MissionScreen, including comments that name the old arrays. The read order and the array sizes must stay the same, because the data stream is read in sequence. There is no change in behaviour, so a test only needs to confirm the build compiles and that turret frames, bullet movement and mission loading behave as before.